The legal screen fragment no longer builds against the current view model and the stricter nullability of the framework calls it uses. Lookups such as `findViewById` and the intent passed to `startActivity` are now typed in a way the existing code does not satisfy. The view model also exposes its streams under different accessor names. The same kind of breakage shows up across other screens too. The fragment should build again and still behave as before: set its toolbar title, show the legal items, react to route events, and show or hide progress while data is being deleted.

Right now `onViewCreated` looks up the toolbar title and uses it directly. `setupRecyclerView` does the same with the recycler view. Three subscriptions get their streams from `nextRoute()`, `legalItemsToDisplay()` and `deleteDataState()`. The two helpers that open learned destinations and privacy/terms pass `activity?.let { ... }` straight to `startActivity`. The comment there says the intent is null when there is no activity, and that `startActivity` is still called with it. The compiler rejects this now because the lookups and the intent are seen as nullable where a non-null value is needed.

I'll assert non-null with `!!` rather than add null checks or early returns. The views must exist in the inflated layout, so a missing one is a programming error and should fail loudly. The other screens going through the same migration take the same approach. For the two `startActivity` calls this changes behaviour slightly. With no activity, the code now throws at the `!!` instead of handing null to `startActivity`. The result is still a crash, just at an earlier point. The comment in `openLearnedDestinations` then no longer describes the code exactly, and I should adjust it.

The view model accessors are the part that needs care. I'm switching to `getDestinations()`, `getLoadingState()` and `getNextRoute()`, but the names don't obviously line up with what each subscriber expects. `handleRoute` takes a route, `adapter::setItems` takes legal items, and the delete-state `when` matches `DeleteDataInProgress` and `DeleteDataSuccess`. Before relying on these, I need to check in the view model that each getter emits the type its subscriber consumes. Type inference may accept a wrong pairing without an error. The log messages stay the same.

A test should pin down three things. The adapter receives the legal item list. A route emission reaches `handleRoute`. In-progress and success delete states show and hide the progress indicator. The test should also check that the toolbar title is set from `navigation_drawer_legal`.